The location selector has two error paths with no test coverage. The first is dismissing the picker with the toolbar's back/navigation button. The page should get a failure callback with the "取消选择" message, and the selector window should close so the root window shows again. The second is tapping "locate" when every location provider is off. That should fail cleanly, and neither the map centre nor the "my location" marker should move to a stale last-known fix.

The selector tests cover fixes arriving and the locate button moving the map. They never touch cancellation or a locate attempt with no provider. The behaviour I want is this. Cancelling answers the calling page through the plugin callback as a failure, with code 2 and the message "取消选择". The window stack then pops back to "root". When GPS and network providers are both disabled, locate should not fall back to a last-known location and recentre on it. That would show the user a wrong position.

For cancel, the toolbar's navigation icon has no id I can rely on. So the test walks the children of tb_location_selector and clicks the ImageButton. The callback is loaded synchronously, so I assert getLastLoadedUrl right away. Only after idle() do I check that wm.findShowingWindow() is "root". The window removal is probably posted, and this ordering pins that down.

For the no-provider case I extend the existing fixes test instead of starting a new one. The map is then already centred at 30.4/120.3 from the previous simulated fix. I disable both providers and plant a last-known GPS fix at 31.0/121.0 with a large accuracy of 25000. If the code consulted it, that fix would visibly shift the map. After the click and idle I assert the centre is unchanged. I also assert that map.getLocationData() latitude still reads 30.4, so the marker also stays put. The selector code probably needs adjusting so that a failed locate leaves both the centre and the marker alone. I still need to check what it does today.